The shared dashboard callback dispatcher no longer builds against the dashboard screens it serves. The member dialog, the radio settings screen, the network settings fragment and the voice VLAN screen have renamed members, and the dispatcher still uses the old names. The same class also acts as an event-cache write callback, which has nothing to do with dashboard UI. The SDK and cache tasks are being taken out of this module. The dispatcher should only route dashboard picker and permission callbacks, use the current member names, and keep each screen's behaviour unchanged.

Right now `CallbackDispatcher` implements four listener types. Its `mode` field decides how `owner`, `data` and `extra` are cast. The fourth type is `CacheLoader.CacheCallback`, and its `apply` does not look at `mode` at all. It always casts `owner` to `CacheLoader`, `data` to `TransportEvent` and `extra` to `TransportContext`. It then checks the database size against the configured maximum, finds or inserts a transport context, and inserts the event. Payloads larger than the blob limit are split into chunks in `event_payloads`, and each metadata pair is written to `event_metadata`. That logic is unrelated to the dashboard, and it drags in Android database, Base64, logging, metrics, priority and transport imports. The shared `MultiTask` runnable is losing its SDK subscription, integrity and flush cases in the same cleanup, so the cache write path is leaving this class too.

The second problem is plain breakage. The role-picker branch uses `memberAdapter`, `isSelf`, `flagUnused`, `updateRoleView`, `onRoleChangedForSelf` and `onRoleChanged` on the dialog. The dialog now exposes `mAdapter`, `bSelf`, `mRoleChanged`, `updateRoleBadge`, `updateInviteButton` and `updateSaveButton`. Its `currentRole` is still typed as `QuariViaMemberActivity.MemberRole`, and it has to become `QuariViaMemberActivity.UserRole` to match what `parseRole` feeds in here. `RoleSelectionCallback` already calls `updateInviteButton` and `updateSaveButton` in the same situations, so these are the right targets. The radio channel branch has the same issue: it needs `radioHandler.setChannel5` and `bindRadioSettings`, the same `radioHandler` and `bindRadioSettings` names `CheckedChangeListener` has to switch to. The VLAN branch needs `fragment.listener.reload()`, and the voice VLAN branch needs to dismiss `activity.pickerDialog.dialog`.

I am removing the interface and `apply` outright instead of adding another `mode` case for the cache write. That case would just be one more cast-by-convention path where a wrong constructor argument only fails at runtime with a `ClassCastException`, and the dispatcher's own doc comment warns about exactly that. If the event cache still needs this insert logic, it belongs next to `CacheLoader` and not in a UI dispatcher. I still need to check whether anything else owns that write now. I also need to check every place that builds a `CallbackDispatcher` with a `CacheLoader` owner and hands it over as a cache callback, because those call sites will stop compiling and have to go or be redirected.

Behaviour in the remaining branches must not move. In the role branch, `currentRole` is assigned inside the `updateRoleBadge` argument before the comparison, so `role != dialog.currentRole` still compares the incoming role with the newly picked one. I only swap in `mRoleChanged` and `updateSaveButton` and leave the condition exactly as written. The permission-map rewrite and `notifyDataSetChanged` stay ahead of the self/other split. The channel branch still shows `saveButton` after rebinding.

After the removal, some imports probably become unused, such as `Arrays`, `Map`, `Iterator` and `Collections`. Others, like `Objects`, stay in use. I will tidy the import block. Beyond the classes I'm editing, the other users of the old member names on these screens need a pass, because the renames there break them the same way.

A test should pin down the dispatch per mode. In mode 0 for another member, the dispatcher should set `mRoleChanged` and call `updateSaveButton` when the condition holds. For the member's own entry it should call `updateInviteButton`, and in both cases `mAdapter.permissionsById` should be refreshed. The channel mode should call `setChannel5` with the given array, index and string, rebind, and show the save button. The VLAN mode should either set the matching `showVlan` flag or set the text and call `reload`. The voice VLAN mode should store the converted mode and dismiss the picker. A compile-level check should confirm that `CallbackDispatcher` is no longer usable as a `CacheCallback`.